The private helper that the audit button calls in the order flow section is named `ageDistribution`. That reads like an age-related feature, but the method actually routes to the page for the current assessment node. Rename it so the name says what it does and later readers aren't misled.

In the click handler, tapping `tvAuditBt` (资质审核) calls `ageDistribution()`. That method builds a Bundle with `loanNo` and opens a page based on the current assessment node. Its comment says nodes "5", "15", "25" and unknown values do nothing. Nothing in it has to do with age, so the name is almost certainly a dropped letter from "page". I'm renaming it to `pageDistribution` and leaving the body alone. The existing quirk, where `this.order.loanNo` is read before the null check, stays as it is; that's a separate concern.

The method is private, so the only callers should be in this class. The click handler is the one I know of, and I'll search the file for any others. Since behaviour doesn't change, the real check is that it compiles. An existing test of the audit button routing, if there is one, should pass unchanged.